When a frame parameter (frame(leftup3dcolor-rightdown3dcolor-size,outframecolor-size)N) lists too few items, for example "ccffcc-336633,000000-1", the applet draws no message text at all, and nothing reports what went wrong. A malformed frame entry should not wipe out the message: the text should still be drawn. A failure while building the image should be logged. Negative shadow offsets should also count as a shadow.

In the frame setup loop, LUp3DColor, RW3DColor and OutFColor are filled only when a parameter parses cleanly. If an entry is short of items, those slots are probably left null. Later the image-building code hits the null color and throws. The catch block is empty, so the whole image silently fails and no letters appear. I want a default Color(0x00000000) in all three slots at the top of each loop pass. Bad or partial input then falls back to a defined value instead of null. I also want the catch to print DEBUGG with the exception, so failures like this are visible instead of swallowed.

While here, the frame/shadow step assigns image1 = table when there is no frame and no shadow. That seems to hand on an image that isn't an overlay at all. I'd rather start image1 at null and build it only when something needs drawing. The test for that currently uses ShadowW>0 and ShadowH>0, which ignores negative offsets. Comparing with !=0 covers shadows in either direction. I still need to check that whatever consumes image1 afterwards handles null. The test should give a frame entry with too few items and assert that the rendered letter count stays well above zero (over 1500), proving the message is still drawn.